In the Utility class, a few local variables have meaningless one-letter names. The result of a file delete is held in `b`, and the device's locale country code is held in `s`, which sits right next to another local named `s2`. When you read the recursive delete routine, `setSupportArabicImage` or `supportArabicNumber`, you cannot tell at a glance what each value is, and `s` versus `s2` is easy to mix up. These locals should get descriptive names. Nothing the code does, logs or returns should change.

In the delete routine there are two places where a `File` is deleted: one inside the loop over child files and one for `fileNode` itself. Each time, the boolean result goes into `b`. That value is appended to a cached string from `stringCache[1]` and logged with `Log.d` under the `FragmentBase` tag. In `setSupportArabicImage` and `supportArabicNumber`, `Locale.getDefault().getCountry()` is stored in `s` and compared with the cached value in `s2` from `stringCache[11]`. When they match, the image is mirrored with `setScaleX(-1)`, or, in `supportArabicNumber`, the digit table is built. The only trouble is readability. `s` and `s2` look like siblings even though one is the live country and the other a lookup value.

I'll rename `b` to `deleted` and the locale `s` to `country`. The cached-string locals `s` and `s2` keep their names. Their contents are unclear from here, and giving them a name would suggest I know what they hold. I'll also leave the lazy-init cache blocks, the xor helper, the log tag and the string concatenation exactly as they are, so the runtime output cannot change. Pulling the duplicated cache-lookup blocks into a helper would be a larger, riskier cleanup, and this task doesn't ask for it. In the file-loop branch, `deleted` must not clash with any other name in that scope. The declaration after the loop is a separate block-level scope, so reusing the name there is fine in Java.

No other files need to change because these are only locals. Existing tests should pass as they are. A check that the delete routine still returns true after removing a directory tree, and that the country comparison still triggers mirroring, would confirm the behaviour is unchanged.